Several methods and a field in the cloud album fragment have names that describe something other than what they do. The method named like "back up everything" actually counts photos that are not yet backed up. The one named "refresh backup status" opens the Velnelia app or its website. "Show task menu" and "backup items" start a download of the selected items. A counter named for speed samples counts finished uploads. Comments have to warn readers about these mismatches, and callers in the dialog and callback classes read wrongly. I want names and comments that match the real behaviour, with no change to that behaviour.

The fragment routes most of its work through handler messages and small static bridges that the listener classes call. Several names no longer match the bodies behind them. `backupAllWithNetworkCheck` does nothing while `syncing` is true, and otherwise it is the handler for `msgCountUnBackup` (740). The upload path sends that message 250 ms after the last call so repeated calls coalesce into one unbacked-up count. The method counts; it does not back up. `refreshBackupStatus` only calls `openVelneliaApp`, and its own comment says it is not a status refresh. `scheduleAlbumRefresh` forwards to `scheduleTaskRefreshDelayed`, which removes and re-posts `msgCountUnBackup` as a debounce. That is scheduling the count, not refreshing the album or the tasks. `speedSampleCount` is incremented for each finished upload (`taskType == 1` with a finished status) and reset when it reaches 50. Nothing about speed is involved.

The worst pair is `showTaskMenu` and `backupItems`. `showTaskMenu` shows no menu. It checks for Wi-Fi and either opens the network dialog with action 2 or calls `backupItems(false)`. `backupItems` works on `getSelectedItems()`, and from what it does with that selection it is a download of the chosen items, not a backup. The comment in `showNetworkDialog` then describes action 2 as "showTaskMenu", which misleads anyone tracing the dialog's resume path.

I could keep the names and add more explanatory comments, as the code already does for `refreshBackupStatus`. But that pattern is exactly the problem: readers must distrust the name at every call site, and the call sites in `DeleteConfirmListener`, `AlbumResultCallback`, `ActionDialogClick` and `AlbumDialogClickListener` carry no such comment. I also considered deprecated aliases under the old names. That would leave the misleading names callable, so I prefer a straight rename. I keep the static bridge methods because the listener classes call them with the fragment as an argument. I give them a "For" suffix so they stay distinct from the instance methods they wrap.

The renames are `countUnBackupPhotos`, `openVelneliaAppFor`, `scheduleUnBackupCountFor` and `scheduleUnBackupCount`. `showTaskMenu` and `backupItems` become `downloadWithNetworkCheck` and `downloadSelectedItems`, and `speedSampleCount` becomes `finishedUploadCount`. Comments that cite old names have to follow: the `syncing` Javadoc, the coalescing note in the upload path, and the action-code note in `showNetworkDialog`. The handler cases for `msgCountUnBackup` and `msgPhotosChanged`, and the action-2 branch of the dialog callback inside the fragment, must call the new names. Outside the fragment, the four listener classes named above need their calls updated. Case 2 in both dialog listeners now calls `downloadSelectedItems(true)`.

Behaviour must not move. The message codes, the delays, the 50-upload threshold with its reset, the `syncing` guard and the Wi-Fi check all stay as they are. Only identifiers and comments change. Several of these methods are public, so I still need to search the project for other callers, including anything that might reach them by name as strings. Those would not fail at compile time.

Existing tests should keep passing without any change in their expectations. A test should pin down four things. A photos-changed message should lead to exactly one debounced `msgCountUnBackup`. The finished-upload counter should trigger an immediate refresh on the 50th finished upload and then reset. Confirming dialog action 2 should invoke the download of selected items with force set to true. Agreeing in `DeleteConfirmListener` should still open the Velnelia app.